Several screens that draw slot grids use base-class and grid members whose names do not say what they do. The clip pair around grid drawing, the grid's row field, the parent reference, the button-joining helper, the temporary cell list and the item-panel factory all have vague names. Give them descriptive names, used the same way in every screen, so the grid-drawing code reads clearly. Rendering must not change.

CellGridScreen, WheelScreen, SkillScreen and StorageScreen all draw a SlotButton grid the same way. They call beginClip with the grid, loop over its cells, and call endClip. Those names suggest pure clipping, but the pair really frames the grid and then returns to drawing the scene, so I am renaming them to drawGridFrame and drawScene. SlotButton.rows becomes rowCount, which also sets it apart from rowHeight, used next to it. The screen-manager reference becomes screenManager, joinButton becomes addWidget, the members list of candidate cells becomes tempCells, and Renderer.createItemPanel becomes createGridItemPanel. I am renaming in place rather than adding wrappers that keep the old names, so there is only one name for each thing.

Every caller has to move at once, including in files I have not opened yet. Whatever code reads SlotButton.rows or calls the old helpers will break at compile time until it is updated, so a project-wide search is needed. In CellGridScreen the constructor parameter is still called parent, so the screenManager assignment needs a careful look. The bounds must stay exactly as they are: the popup check index < columns * rowCount, and the loops up to rowCount and columns. A test should draw each grid screen and confirm the same cells appear and the same selection highlight is shown as before.